Event reminders are meant to fire at the event's start time, one day before the event. They come out wrong. The alarm lands a month late. Noon events ("12:xx pm") are pushed to the following midnight. Events on the 1st of a month get a date label that is two months back, not one, and a 1 January event keeps the event's year when the day before is in the previous year. Users should get each reminder at exactly the right day and time, including at month and year boundaries.

The parser reads hours from fixed offsets of a "hh:mm am/pm" string. Going by the comment, pm hours have 12 added further down, so "09:05 pm" becomes 21. For "12:30 pm" that gives 24, which rolls into the next day. Taking the parsed hour modulo 12 before the pm adjustment fixes this: noon stays 12, and "12:xx am" probably becomes 0, though I should check the am branch. The separate EventTime_12hrs_format value is left as it is.

calSet is built from Eventmonth as parsed from the event date. That value is probably 1-based, but Calendar expects a 0-based month, so every alarm is set a month late. I pass Eventmonth - 1. calSet.add(DAY_OF_MONTH, -1) then already gives the correct previous day, and it carries across month and year on its own. The DayEvent == 1 branch currently calls add(MONTH, -1), which moves calSet a second time, corrupting the alarm moment. It then reads back a 0-based month. It also keeps Eventyear even when the previous day falls in December of the prior year. Instead I read calSet's MONTH + 1 and YEAR directly and leave calSet untouched. Correcting the label by hand would be the other option, but it would duplicate Calendar's rollover logic.

The else branch builds DateStrFormatToCompare by its own rules, and I still need to check it. A test should drive a real event through localNotification and getLocalNotificationParse. It should assert that the scheduled alarm's trigger time is exactly one day before the event at the event's hour and minute, with zero milliseconds. It should cover an ordinary evening event, a noon event on the 1st of a month, and the text of the notification that fires.